The Tacho dial breaks when it is built through its other constructors. A dial created without a flash sprite crashes as soon as update runs. The needle also lands in the wrong place on a dial that is not at the origin, because the dial's x gets counted twice. Both constructors should produce a dial that updates safely and centres the needle on the dial.

At the moment update dereferences blitz without a check and toggles its visibility whenever the car's speed goes more than 0.5 over the limit. The constructor comment admits that update relies on the flash. A Tacho built only from a sprite and the game has no flash, so the first update call probably throws. I could make that constructor demand a flash sprite, but that would break callers who only want a dial. The better fix is for update to return early when blitz is null, since there is nothing to show. The comment should then drop the claim about update.

In setTachoNeedleSprite the needle's x is this.x plus the sprite's x plus half its width, minus 15. The sprite is already placed at x in the constructor, so the dial's x is added twice. The fix is to drop the this.x term. The needle's y stays at this.y + 10 and its rotation stays at 250. A test should build a Tacho at 200,320 with a 100-wide sprite and expect the needle's x to be 235. It should also call update on a dial that has no flash and confirm nothing throws.